Loading the MIME type table from the bundled raw resource opens a stream that is never closed. Each uncached load leaks a file handle, and that can add up over a long session. The stream should always be released after reading, including when the read fails.

Right now MimeTypes builds a Properties object and hands the result of openRawResource(R.raw.mimetypes) straight to properties.load. Nothing keeps a reference to that stream, so it is never closed. The table is cached only through a WeakReference, which means the load can run again whenever the cache is cleared, and each run leaks another resource stream. The code's comment says a failed open or read returns a partial map that is not cached, so the next call retries. That makes closing on the failure path matter just as much.

I'll hold the stream in a local InputStream, load inside try, and close in finally. I'm not swallowing exceptions here: an IOException from load or close should reach the existing handling, which probably follows the IOException import. That keeps the retry behavior the comment describes. A test should check that the stream is closed after both a successful load and a failing one.